The response decryption in CurrentEncryptStrategy uses a raw NetEntity and needless casts, including a String cast and a String.valueOf on a value that is already a String. This is noisy, produces unchecked warnings and hides the real type. Make it type-safe and readable without changing behavior.

Right now the method parses the JSON into a raw NetEntity, even though the TypeToken already says NetEntity<String>. Because of that, getData() returns Object, which forces a (String) cast. Then String.valueOf is wrapped around a value that is already a String and already known to be non-null at that point. Gson's fromJson with a Type returns a generic T, so I can assign the result straight to NetEntity<String> with no cast on the parse. That removes the casts and the redundant String.valueOf while behavior stays the same.

The null check on data stays, so a null payload still gives a null decStr before it goes through gson.fromJson with getTypeOfT(). The SM4 key argument and the loadData call are unchanged. A test should pin down that a valid encrypted payload and a null data field both produce the same JSON output as before.